The single-field hashCode methods in AddressUseCase, and in similar value classes across the codebase, copy the field into a throwaway local with an unclear name such as ixleTraConfiguration, th or userAddress before checking it for null. This makes them noisy and hard to read. They should read the field directly, and the hash values must stay exactly the same.

Each of the three hashCode overrides in AddressUseCase covers one field: config, exception or address. Each copies this.field into a local, returns that local's hashCode when it is not null, and returns 0 otherwise. The local adds nothing. These are plain value holders whose hashCode runs on a single thread, so a snapshot against concurrent writes is probably not the point, and I will still check that these fields are not written after construction. I will null-check and call hashCode on the field itself. I am keeping the if-return structure rather than switching to a ternary or Objects.hashCode, so the change stays small and the result is clearly the same, including 0 for null.

The same pattern appears in many other classes, for example UserAddressParameter, PlacesResult, CampaignStatusLoader and AlertDialogEvent. I will apply the same cleanup there. In multi-field hashes I will only inline the first local and leave the rest of the arithmetic alone. A test should pin down that a null field hashes to 0, that a non-null field hashes to the field's own hashCode, and that equal instances still produce equal hashes.